Activities that need deep-link handling still reach it through the old getDeepLinkBehavior() call, with or without the activity passed in. The core library now exposes that behaviour as a property, so TrustedDoctorsActivity and its sibling screens need to use the new access. The login gate must keep working exactly as before.

TrustedDoctorsActivity gates its setup on login. Inside setupViews it calls getDeepLinkBehavior().assetRequireLogin(this@TrustedDoctorsActivity, { ... }), and the callback is where the view model gets its companyId, parsed from the "company_id" string extra. The core deeplink package is moving from the getDeepLinkBehavior function to a deepLinkBehavior extension property. It is probably on the activity, since some callers passed the activity explicitly and others used it as receiver. Once that lands, the old import and call no longer compile. Here the fix is only to swap the import and the call site. The arguments and the callback body stay as they are.

The same rename touches RedemptionActivity, MyRewardsActivity and TrustedClinicActivity, along with the childNav renames activePage and args. I still need to check any other callers. A test should confirm that companyId is set only after the login requirement is satisfied, and that a non-numeric company_id leaves it null.